The password show/hide toggle widget has a cryptic name, EditTextShHiTip, which is hard to read and search for. Its visibility listener is also defined inside the widget even though the package has a standalone listener class for the same job. The widget should get a clear, descriptive name. Every screen that uses it, including the forgot-password and registration activities, should keep working exactly as before.

The widget is a CheckBox subclass. setupWithEditText looks up the view by id, checks it with instanceof, casts it, and attaches a PasswordVisibilityListener. When checked it switches the EditText to HideReturnsTransformationMethod, and it saves the selection start so the cursor survives the change. The name "ShHi" is opaque. A private nested PasswordVisibilityListener duplicates the package-level class of the same name, and the boolean parameter of updateTransformation is just "b". I am renaming the class to EditTextShowHideTip, renaming that parameter to "visible", and dropping the nested listener along with its now-unused CompoundButton import. The package-level listener, which calls tip.updateTransformation, then becomes the only one.

That listener's field and constructor must switch to the new type. The forgot-password activity's import and its two setupWithEditText calls for tip_password and tip_password_sure must change, and so must the registration activity. Because the old class no longer exists, any layout XML that still declares the old fully qualified tag would fail to inflate. Layouts and any other references still need a look. The behaviour to test: toggling the checkbox shows and hides the text, and setup fails on a non-matching view.